The feedback list adapter no longer compiles against the survey buttons view holder, because that holder now uses different named parameters for its constructor callback and its bind method. The adapter needs to match the holder's current signature so the survey screen builds and its buttons still report value changes.

In FeedbackItemsAdapter, onBindViewHolder casts the item to SurveyButtons and calls SurveyButtonsHolder.bind with a named argument called item. onCreateViewHolder builds the holder for TYPE_BUTTONS and passes onValueChanged under the name onOptionClicked. Probably SurveyButtonsHolder has been updated elsewhere so that bind takes survey and the constructor takes onValueChanged, and Kotlin named arguments must match the declared names, so both call sites now fail. I keep the named-argument style rather than switching to positional arguments, because names guard against mixing up parameters and match how RatingStarsViewHolder is built next to it.

The fix is only a rename at the call sites. The adapter still passes the same onValueChanged callback and the same cast item, and the ClassCastException comment stays true. I still need to check the holder to confirm the new parameter names and types. A test should bind a SurveyButtons item and confirm that a button tap calls onValueChanged.